When a video upload from the script ("huashu") detail screen fails, because of a network error or a non-success response from the storage server, nothing happens. The progress dialog stays up forever and the user is never told. A failed upload should close the dialog and show a "上传失败" toast, so the user knows to try again.

Today OssService sends a signed PUT. It calls the progress callback only when the response is successful, and then only with 100.0. In onFailure it just prints the stack trace. On a non-2xx response it does nothing. HuaShu_Detail_Activity dismisses its progress dialog only when it gets exactly 100.0, so on any failure the dialog hangs. I considered adding a separate failure callback. I'd rather reuse the existing double channel and have the service report -1 on failure. That keeps the interface unchanged. I'll pull the main-thread Handler posting into a single report helper so success and failure take the same path. The activity then treats any d < 0 as failure: it dismisses the dialog and toasts. The exception thrown while building the request is still only printed; that path isn't addressed here.

In SchoolTest, after the existing successful upload, I'll point Api.OSS at an unreachable local port. Then I'll pick the clip again through onActivityResult with request code 11 and confirm the dialog. The test should wait for the "上传失败" toast and assert that the latest dialog is no longer showing.